Dragging items in the list vibrates at the wrong times. The long-press buzz can fire whenever the touch helper asks for an item's movement flags, which can happen more than once and even when no drag begins. The phone should vibrate exactly once, at the moment an item is actually picked up for dragging.

Right now getMovementFlags calls recyclerView.performHapticFeedback with LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING before it looks at the layout manager. That method is a query. ItemTouchHelper probably calls it whenever it needs to know what an item may do, which can be several times per gesture, or for a swipe, or with no drag starting at all. Tying the vibration to a query is the cause of the stray buzzes. So I take the haptic call out of getMovementFlags and leave that method as a pure function of the layout manager.

The right hook is onSelectedChanged. I call super first. Then I fire the feedback only when actionState is ACTION_STATE_DRAG and viewHolder is non-null. The null check does not matter on release, because the callback then comes with ACTION_STATE_IDLE and a null holder. Swipes will no longer vibrate. I also trigger it from the dragged itemView rather than the RecyclerView, which ties it to the item being lifted. Nothing else needs to change. A test should check that one feedback happens per drag start and none for swipes, idle changes or plain flag queries.